When the resource-owner list refresh succeeds but the server's response has no result or no list, the fragment crashes instead of finishing the refresh. A response like that should leave the current list alone while the refresh indicator still stops and the background updates.

In the onSuccess callback, the response is parsed into a ResultArray of ResourceOwnerBean. The code then calls result.getResult().getList() with no checks. If the parse gives null or the result is missing, it throws a NullPointerException. Because of that, finishRefresh() and setListBackground() never run, and the refresh spinner is left spinning. The list reassignment is deliberate: mList becomes the server's list object, and the adapter gets that same reference. I keep that as it is.

I wrap the clear, the reassignment, loadMore.isComplete and mAdapter.setNewData in one guard that checks result, getResult() and getList() for null. finishRefresh() and setListBackground() stay outside the guard, so they always run. I put mList.clear() inside the guard too, so a bad response doesn't wipe the list the user already sees. Skipping loadMore.isComplete for such a response is probably fine, but it needs a quick look. A test should feed a response with a null result and assert that there is no crash, the refresh finishes, and the old items remain.